The private setup methods in this day-statement screen have names that describe something else entirely. initSwipeBack sets the title bar, applyNavigationBarColor fills the statement fields, and disableAutofill builds the confirm dialog. Anyone reading initEvents is misled about what runs and in what order. The methods should be renamed to match their real jobs, with no change in behaviour.

Right now initEvents reads signInfo from the "signInformation" extra and then calls three private methods. initSwipeBack sets the title text "当日结算单" and a back listener. applyNavigationBarColor writes signInfo's work time, the constructor name and the vehicle name into the views, then hides sections per work_model. disableAutofill builds confirmDialog with AnyLayer, and the dialog is shown only when a fuel row is tapped. None of the names fit. The same misleading trio appears in several sibling activities, so I am renaming them together, naming each method after its job in that file; here that gives initTitleBar, showStatement and initConfirmDialog.

The call order stays as it is. signInfo still has to be assigned first because showStatement reads it right away. These methods are private, so no external caller should break. Still, I'll search for any comment or reference that mentions the old names in this class. The change is a pure rename, so a test only needs to confirm that the screen renders the same fields, and that the dialog appears on a fuel-row tap as it does now.